Virtual copies can be made only of individually listed volumes. Users also need to copy every volume in one or more volume sets in a single request. The copy-name template field in the request model should be called copyName so that it is not mistaken for a volume name.

Today VCopyCreateV1 carries a list of volumeUIDs and a field called name, which holds the copy-name template. Its placeholders are @vvname@, @vvid@ and @count@. Nothing in the request can name a volume set, so a set-level virtual copy has nowhere to put its targets. I'm adding a volumeSetUIDs list next to volumeUIDs. I'm not making a separate set-copy model, because the template semantics are the same. The volume-set logic can read the same class and pass the sets' member volumes, in set order, to VolumeLogicImpl.vcopies. I'm also renaming name to copyName. A bare "name" sits badly next to two UID lists.

The rename breaks the JSON contract. Every client that sends "name" and every reader of getName(), including the existing volume vcopy path, still needs a look and an update. A test should check that copyName and volumeSetUIDs bind from JSON. It should also check that an empty or missing volumeSetUIDs is rejected by the set path, and that a template without "@" gets ".@count@" appended.